The app-features screen still extends the project's own HostContext base class and uses its custom action-bar helpers. Sibling screens are moving to the standard AppCompat activity. This one should follow them so that all screens share one well-known base. The toolbar must still show the "অ্যাপ ফিচার" title and a working up/back button.

AppFeaturesActivity extends HostContext. In onCreate it hands the toolbar to setActionBarToolbar, then calls getHostActionBar() twice, first for setHomeAsUpEnabled(true) and then for enableHomeDisplay(). The other activities are moving onto AppCompatActivity, so keeping this one on HostContext would leave it as an odd one out with its own helper names. I am switching the superclass to AppCompatActivity and swapping the helpers for setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That means the HostContext import goes away and the AppCompatActivity import comes in.

I am keeping the Objects.requireNonNull guard on the first lookup and the unchecked second lookup, the same as AboutActivity does. The comment names the helper, so it needs its new name too. The navigation listener, ViewActionClickListener with code 1, and the layout setup stay as they are. Whether HostContext is still used anywhere else after this still needs a look. A test should check that the activity starts with a non-null support action bar, shows the title, and has up navigation enabled.